When a driver acts on a shipping item on the home screen, the car position and the group's sign-fence settings for that shipping are not available to the following operation. Fence checks before sign-off then run on stale or missing values. They should use the values of the shipping the driver tapped.

In the click handler of HomeFragment, before the switch on the clicked view id, the code copies a few values out of _shippingTakeBean into fragment fields: transportModeSimple, shippingStatus and shippingId. The fields carLat, carLon, groupSignfenceFlag and groupSignfenceCarFlag are never set from the tapped bean here. Whatever later reads them probably sees defaults or values left over from a previous selection. The fix is to set them in the same place, alongside the existing copies, so every branch of the switch (such as R.id.lay_operate) works with the current item.

The car coordinates come straight from the bean via getCarLat and getCarLon. The fence flags live on the bean's group, and getGroup() can be null, so I read them only when a group is present. I also need to check that these fields exist on the fragment with types that match the getters. In the null-group case the flags keep their previous values. I should consider whether that is acceptable or whether they should be reset. A test should tap two different shipping items in turn and confirm the fields track each one. It should also cover an item with no group and confirm nothing crashes.